The connection-status composable still calls its string resources, full-width sizing and several core Compose types through local aliases and helpers whose names are unclear, such as `UiHelpers.stringResource` and `layout.c_2.e`. Other files in the same UI are already moving to the real Compose APIs, so this one is now inconsistent and hard to read or check against the Compose docs. It should use the standard Compose names for `Alignment`, `TextStyle`, `Composer`, `AnimatedContentScope`, string lookup and full-width sizing. The labels, detail line, layout and grouping must look and behave exactly as they do now.

`ConnectionStatusContent` is a `Function4` lambda that renders the current connection state. In the connecting-or-failed path it opens a replaceable group. It picks either `please_wait_trying_to_connect` or `connection_failed` through `UiHelpers.stringResource(res, composer)`, closes the group and draws the text in the body style. In the other path it builds a column with 4 of spacing, start alignment and a full-width modifier. It shows the state's `labelRes` and, only when `detailRes` is not 0, a detail line drawn at 0.6 alpha of `onSurface`. The full-width modifier currently comes from `androidx.compose.foundation.layout.c_2.e(ModifierCompanion.Companion, 1.0f)`, a name that says nothing about what it does.

The problem is readability and consistency, not behaviour. The sibling UI files are moving to real Compose entry points: `RecomposeScopeImplKt.updateChangedFlags`, `ComposedModifierKt.materializeModifier`, `androidx.compose.ui.Modifier`, `SizeKt.fillMaxWidth`, and the androidx `Composer` and state types. This file still goes through the local `ui.Alignment`, `text.TextStyle`, `animation.AnimatedContentScope` and `runtime.Composer` aliases. I want it to speak the same vocabulary so a reader can map each call straight to Compose documentation.

I'll keep the change narrow. I repoint those four imports to `androidx.compose.ui.Alignment`, `androidx.compose.ui.text.TextStyle`, `androidx.compose.animation.AnimatedContentScope` and `androidx.compose.runtime.Composer`. I call `StringResources_androidKt.stringResource` directly instead of the `UiHelpers` wrapper, and `SizeKt.fillMaxWidth` with the same 1.0f fraction in place of `c_2.e`. The real `stringResource` takes a trailing changed-flags int, and I pass 0, meaning no changed information. That is the conservative choice and should match what the wrapper effectively did, but I still need to confirm the wrapper added nothing else, such as formatting.

I could instead rename or redirect `UiHelpers.stringResource` itself and leave the call sites alone. That would keep an extra indirection that the other files are already dropping, and other callers probably still depend on the helper. Calling the library function at each site is more consistent. Fully qualified names for `stringResource` and `fillMaxWidth` match the style used in the sibling files. I am leaving `Modifier2`, `ModifierCompanion`, `LocalKey` and `LocalValueMap` alone for now. That means `fillMaxWidth`'s return value is still assigned to `Modifier2`, and I need to check that this compiles, or whether `Modifier2` must move to `androidx.compose.ui.Modifier` too. The same goes for `ColumnLayout.measurePolicy` and `ComposeText.Text`, which now receive the androidx `Alignment` and `TextStyle`.

Nothing about composition structure should move. The replaceable group keys 469285388, 469285501 and 469286406 stay, and so do the `endGroup(false)` calls, the `compoundKeyHash` read and the node-update path. That keeps slot-table positions stable across recompositions. The `detailRes != 0` guard stays exactly as it is, so a state with no detail line still renders only its label. The text styles and colours still come from `TextStylesLocal.LocalTextStyles` and `ColorSchemeLocal.LocalColorScheme`, unchanged.

A test should pin down the visible output in each branch. While connecting it shows the "please wait" string, and on failure the "connection failed" string. For a state with both resources it shows the label followed by the dimmed detail, and with `detailRes` of 0 only the label. The column should still span the full width. A compile check across the module matters just as much, since mixing local and androidx types is where this could break.